When loading more earnings detail entries fails on a later page, that page is silently skipped. The next load-more jumps to the following page, so the user never sees the failed page's records. A failed page should be requested again on the next attempt.

The presenter increments pageIndex before each request, as the doc comment says, and both load paths (profit orders and shop orders, picked by getPageSize) share the same error handling for later pages. On error, page 1 hides the loading indicator or ends the refresh. Any later page only calls onLoadMoreComplete. The counter stays advanced, so after a failure on page 3 the next load-more asks for page 4, and page 3's rows are lost from the list.

The fix is to decrement pageIndex in the else branch of both onError callbacks, before onLoadMoreComplete, so a retry re-requests the same page. Page 1 needs no rollback. Refresh presumably resets the index anyway, and dropping it to 0 would be wrong, so I leave the pageIndex == 1 branch alone. I also update the inline comment and the method doc to say the index is rolled back.

I haven't checked whether onUnauthorized should also roll back. That needs a look. A test should fail a page-2 load, trigger load-more again, and assert that page 2 is requested again on both paths.